On the group add-member screen, several things go wrong. In invite mode, tapping the confirm button while offline shows the "no network" toast, but the button stays disabled until the selection count refreshes. A network-only search puts its results into the main member list instead of the search results. A slow network reply to an earlier query can overwrite the results of a newer query. Pending messages can still arrive after the screen is destroyed. Search results should reflect only the current query, the button should recover when offline, and nothing should run after teardown.

Right now createGroup disables the right text button in invite mode and then returns early with a toast when IMConnApi reports offline. Nothing re-enables the button on that path, so the user is stuck until some later MSG_REFRESH_COUNT happens to arrive. The fix is to call updateCountTitle() before returning. As far as I can tell, that is what recomputes the title and enabled state from the current selection. This is better than just setting the button enabled again, because with an empty selection the button probably should stay disabled, and updateCountTitle already knows that rule. I still need to check that it really does set the enabled state in invite mode. I'll also update the comment.

The search has two callback paths. In the query-changed branch of filterContacts, a fresh searchResultGroups map is made for each query. The async callback, however, writes into the field, not into the map built for its own query. So a late response from an old query puts its key-3 results into the map for the current query. The network-only branch, searchGroupMembers, is worse: it writes into memberGroups key 3 and refreshes memberAdapter, so search hits leak into the main list.

For both paths I capture the map in a final local when the request starts. The callback writes only into that map, and it refreshes searchAdapter only if the captured map is still the one the field holds. A stale result then lands in an orphaned map and is dropped. This is simpler than adding a request id or cancelling the outstanding request. searchGroupMembers captures whatever map the field holds at call time, which is the one the last query built, so network-only results join the current query's results as key 3. If that branch can run before any query has set up the map, the field may be null. I need to check that updateByNet is only reached after a normal filter pass.

For teardown, the base-class handler field is assigned a new MessageHandler. I keep my own reference to the instance I created. In onDestroy I remove all callbacks and messages from it, and I null the shared field only if it still points at my handler, so I don't clobber something the base class set up. The callback guards already check isAdded(), and that stays as it is.

Tests should cover several cases. Going offline in invite mode should leave the button enabled exactly when the selection allows it. A network-only search should change searchResultGroups key 3 and leave memberGroups untouched. With two overlapping queries, where the first callback returns last, the second query's results should be what is displayed. After destroy, no queued message should be handled.